The private lazily-built properties in the robot map editor (the default virtual wall and exclusion area, the three point maps, and the transform path) compile to JVM accessors with generic getX names. Those bytecode names should be explicit and recognisably tied to the lazy delegate. This matches the convention the rest of the project is adopting, and Kotlin behaviour should stay unchanged.

In RobotMapEditor, six private vals are backed by lazy: defaultVirtualWall, defaultExclusionArea, wallPointMap, exclusionPointMap, cleanPointMap and transform. Because they are delegated, the compiler emits a private getter for each with the default getX name. That name hides the fact that a delegate is involved, and it could collide with a Java-visible method of the same shape. The other properties in the class are plain vars or non-delegated vals. They are accessed as fields, so I leave them alone. I give each delegated getter an explicit @get:JvmName ending in "Delegate", the same suffix used on the lazy view models and repositories elsewhere in the codebase.

Only the JVM name changes. Kotlin call sites still read the property name, and lazy initialisation still happens once on first access. Each new name has to be unique in the class and must not shadow an existing method. Anything that finds these getters by reflection under the old getX name probably breaks, so that still needs a look. A test should check through reflection that the renamed methods exist and the defaults do not. It should also confirm the maps and transform are still created once and shared across calls.